The video UI's mode type has a new name. The mode states (DeleteState, ShareState, NormalState) now sit under that renamed type. The remote-item preview handler still refers to the old type, so it no longer compiles. It needs to follow the rename so that tapping a remote video item behaves the same as before.

OpenPreviewAction reads `gardaLiaVideoUI.mode` into a local typed as VideoMode. It then compares that value against DeleteState.INSTANCE and ShareState.INSTANCE with Intrinsics.areEqual to decide what a click on a remote item does. In delete mode it logs `event.itemInfo.isSelectState`. The mode type is being renamed to PageDefaults across the video package, and `GardaLiaVideoUI.mode` presumably now has that type. The old import and the local declaration therefore break.

All that is needed here is to swap the import and the declared type of the local. I am keeping the variable name `videoMode` so the branching logic stays untouched. The equality checks don't depend on the declared type, so the behaviour stays the same. Other users of the old type elsewhere in the project probably need the same update. A test should confirm that each mode still routes a remote-item click to the same branch as before.